When a card payment comes back with a malformed or incomplete response, the client app gets no result at all, or the SDK crashes. Bad JSON is swallowed after parsing, and a web payment response with a missing model or missing success flag throws. Every such failure should reach the client as a generic error.

There are two paths where control never returns to the client. In the first, a parse block catches JsonParseException or NullPointerException, prints the stack trace and falls through, so the merchant app waits forever. I'll call giveControlBackToClient(StatusEnum.GENERIC_ERROR_CODE) there. In the second, the "web_payment_response" extra goes through getUnipayResponseModel and its getSuccess() is unboxed straight away. That throws when the model is null or when the Boolean is null.

My understanding is that getUnipayResponseModel already reports to the client when it returns null, though I still need to confirm that. If it does, reporting GENERIC_ERROR_CODE again would send the client a second callback. So I'll only report the generic error for a model that is non-null with a false or null success flag. A null model will return silently.

Tests should cover:
- invalid JSON in the catch path
- a null success flag
- an explicit false
- true, which should still pass merchant_order_id and tracking_id through
- a null model, which should produce exactly one callback